The action button picks its colours by the position of each kind in ButtonKind, not by the kind itself. Reordering or inserting a constant silently gives buttons the wrong colours. Any kind past the fifth also crashes at runtime. Button styling should follow the named kind, so that changing the enum is safe. A missing or new kind should surface at compile time, not as a runtime throw.

Right now actionButton switches on kind.ordinal with branches 0 through 4, plus an else that throws NoWhenBranchMatchedException. The comment above it admits the problem: colours are tied to declaration order. If someone moves DangerSolid ahead of Danger, those two swap colours with no warning. If they add a sixth constant, it compiles fine and then crashes the first time that button is drawn. The cause is that the when works on an Int, so the compiler cannot check coverage.

I'll switch on kind directly and name Primary, Secondary, Danger, DangerSolid and Busy, keeping each kind's four colour assignments exactly as they are. Since ButtonKind is an enum, the when is exhaustive without an else, and the manual throw goes away. The four vals are assigned before animatedButton reads them, so definite assignment still holds. If a kind is added later, the compiler forces a branch here, which is the check we want. The mapping I'm using is the current ordinal order, so it's worth confirming against the enum that ordinals 0 to 4 really are those five names in that order. A test should pin each kind to its background, focused background, content and focused content colours, so a later reorder of the enum is shown to change nothing.